The two bind factories in UploadMetricsReporter find their child views by raw integer resource IDs, such as 2131362907 and 2131363788, instead of by resource name. Those numbers are assigned by the build and can change whenever resources are added or reordered. When they shift, the lookups quietly point at the wrong views or fail. The numbers also say nothing to someone reading the code about which view is meant. Each lookup should refer to its view resource by name, so the code stays correct across resource changes and is readable. Behaviour must not change otherwise.

Both factories, bindFeatureView and bindLinearLayout, follow the same pattern. A mutable `id` holds the view currently being looked up. ViewLookup.findChildViewById is called for each child in a fixed order, and each result except the viewPlugDivider lookup's is cast to ImageView or TextView. If every required child is present, an UploadMetricsReporter is built around the root, cast to ConstraintLayout or LinearLayout. The comment says the exception names the first view that is missing. The problem is that every lookup and every `id` assignment uses a bare integer literal. Those literals are only valid for one particular build's resource table, so the code is brittle, and a reader cannot tell which view each line means.

The fix is to replace each literal with the matching R.id constant. In bindFeatureView the constants are ivChargePointSelectPlugItem, ivStatusIcon, tvCemeTitle, tvName, tvPrice and tvStatus. In bindLinearLayout they are infoImage, tvCemeTitle, tvPlugPower, rfid_card_need_help, tvPlugType, image_two_text_second_label and viewPlugDivider. The same number appears in both factories for tvCemeTitle, so both must resolve to one constant. The number for image_two_text_second_label is also used by RelativeImageBinding's title lookup, which is a useful cross-check that I have the mapping right. A couple of the names, such as rfid_card_need_help, fit a plug-row layout oddly. I still keep the view each number currently refers to rather than guessing at a "better" name, because the goal is identical behaviour.

I considered resolving the views at runtime with Resources.getIdentifier and a name string. That would add string typos that only show up at runtime, plus a per-call lookup cost, so it is clearly worse than compile-time constants. Replacing the whole hand-written chain with a generated view binding would be a much larger change to how these classes are built. Here I only want to stop depending on fixed numbers, so I keep the existing nested-null-check structure and the variable names.

Ordering matters for error reporting. In each branch, `id` must be assigned the same constant that the following findChildViewById call uses. That way the NullPointerException built from getResourceName still names the first absent view. The viewPlugDivider check in bindLinearLayout confirms the view is present but does not keep it, and it has to stay that way. I keep the casts to ImageView and TextView as they are, and I also keep the root casts.

The other binding classes are getting the same treatment, and each adds an import of com.welnevo.xmartplace.R. This file probably needs that import too unless it already resolves R some other way. I still need to check its imports so the constants compile against the app's R class and not a library one. The remaining binding files with literal IDs should be converted the same way so the codebase is consistent.

A test should inflate or construct a view tree containing every required child for each factory. It should assert that binding succeeds and that the returned fields are those exact child views. Then, for each required child in turn, it should remove that child and assert that the NullPointerException message names that child's resource, for example tvName or viewPlugDivider. This pins down both the ID mapping and the first-missing-view ordering.